The HTTP layer and its callers log through the shared Logger with two different vocabularies. Some places use the one-letter calls (e, d) or the DEBUG flag and dump, while neighbouring code already uses the spelled-out debug calls. The result is inconsistent and hard to grep, and it keeps the old entry points alive. I want every caller, including the HTTP service implementation, response class, traffic result parsing and the task2 tasks, on one spelled-out logging API. Messages, log levels and request behaviour must stay exactly as they are, so failed calls remain reproducible from the log.

In HttpInterfaceImpl, every request method has a catch block that writes a fixed sequence to the log before building the failure result. It logs the url, a "Headers:" label followed by the headers as JSON, then either the params as JSON or the content and content type, and finally "Error: " plus the exception message. The synchronous variants then return a new HttpResponse carrying the url, a null body and the message. The asynchronous variants pass that same response to listener.onResponse on the calling thread. The form-post paths also log at debug level when an entry in the files or bytes map has a null key or value. All of the error lines go through Logger.e and the debug lines through Logger.d. Structured output uses Logger.json.

The problem is that the codebase speaks two logging dialects. The task2 classes such as PostByteTask, GetFileTask and SyncGetFileTask already call Logger.debug, but they gate on Logger.DEBUG and print through Logger.dump. Meanwhile HttpResponse and TrafficResultInfo use Logger.d and Logger.e. I want one vocabulary: error, debug and json for output, plus a single enabled flag for gating. Then a search for error logging finds every site, and the short forms can go away.

I could keep e, d and dump as thin aliases on Logger and convert callers gradually. That would leave both dialects in place indefinitely, which is the thing I'm trying to remove. So I'm renaming the call sites directly. Each Logger.e becomes Logger.error, each Logger.d becomes Logger.debug, and Logger.json stays as it is. The edit is mechanical, with no change to argument order, tags, or the text of any message. That matters because the comments here promise a failed call can be reproduced from the log alone. Operators who grep for "Url = " or "ContentType: " should see identical output. The same goes for the form path that prints the content-type string on two consecutive lines. I'm not touching message content in this pass.

Outside this file, HttpResponse's bytes and string readers switch their IOException logging from d to debug. TrafficResultInfo switches its four error sites to error. The task classes change in a few ways: the DEBUG gate becomes Logger.enabled, and dump becomes json. They also stop importing the old net.http HttpResponse and type the result as HttpService.Response2, obtained through HttpService.Holder.getInstance(). Other files change too, so I still need to sweep the project for any remaining short-form calls or references to the old flag before the old names disappear.

There are some edge cases to watch. Inside the try blocks, the debug lines for null map entries must stay at debug level and must not be promoted to error. The async catch blocks must still invoke the listener exactly once, after logging, and on the calling thread. Logger.json receives mapToJson output for headers and params, which may be null maps. Its handling of that input is unchanged because I'm not touching json.

For tests, behaviour should be identical, so I would pin the outcomes rather than the names. A synchronous call that throws while building should return an HttpResponse with a null body and the exception message as its error. An asynchronous call that fails to build, for example from a missing file path, should deliver that response to the listener before the method returns. If Logger can be given a capturing sink, which still needs a look, I would also assert two things. Failure paths should emit the url, headers and error lines at error level. The null-entry warnings in form posts should come out at debug level.